In HollowEdit, the helper that checks whether a cell borders space outside the selection is named as if it tested the world boundary. The name is misleading. Its doc comment and its only use are about the selection, so it should be named to match and read correctly next to the flood-fill seeding.

The hollow operation seeds an "outside" flood fill. It loops over every cell in the region and enqueues cells that are air and have a neighbor outside the shape. The helper that decides this, touchesOutsideWorld, walks the six DIRS offsets and returns true when the selection's contains predicate rejects a neighbor. Its doc comment already says "outside the selection (whatever sits there)". Nothing in it looks at world limits, so the name invites a reader to think a world-border check is happening when it is not.

I will rename it to touchesOutsideSelection and leave its body and the comment unchanged. The seeding loop is the call site here, and I should search the project for any other callers. The method is private static, so a compile catches anything I miss. This is purely a name change, so behavior should not move. An existing hollow test on a shape whose air touches the selection's edge should pass exactly as before.